The login navigation route class in the `login` package refers to its types through short, meaningless names such as `ek.j_2`, `dk.q`, `dk.l_2`, `rj.l_2`, `q4.w_2`, `q4.g_2`, `n0.g_2` and `t0.b_2`. This makes it very hard to see that it is a three-argument composable lambda taking a back-stack entry and a composer and returning Unit. I want it to use the real Kotlin, Compose and Navigation types, the way the other route classes in the app should, so the code is readable and easy to maintain. Behaviour must stay exactly the same.

TextFieldContent currently extends `ek.j_2` and implements `dk.q`. Its fields are typed as `dk.l_2<String, rj.l_2>` and `q4.w_2`. Inside `J`, it casts its arguments to `q4.g_2` and `n0.g_2`, null-checks through `t0.b_2.i`, and returns `rj.l_2.a`. From how they are used, these map onto `Lambda`, `Function3`, `Function1`, `Unit`, `NavHostController`, `NavBackStackEntry`, `Composer` and `Intrinsics`. The constructor calls `super(3)`, which matches `Function3`, and the `"it"` check is the usual Kotlin parameter assertion. The probable cause of the unreadability is simply that none of these types are imported under their real names.

I will use the real type names through imports, not fully qualified names inline. That keeps the signatures short and matches how the sibling classes are being treated (TokenEntryRoute, SectionScreen, PlaybackRouteBuilder). I will leave member names such as `J`, `Intrinsics.i` and `Unit.a` as they are. Renaming them would mean touching every caller and the libraries' own surface, which is a different job. The call to `LoginScreenKt.LoginScreen` keeps its arguments and the `(changed << 6) & 57344` mask unchanged.

The risk is a wrong mapping. For example, `q4.w_2` has to be `NavHostController` everywhere it appears, or the `ForgotPasswordNavigation` and `ProviderGuard` constructors stop lining up. Those classes and their declared parameter types still need a look for consistency. A test should check that the class compiles against the real types, that invoking it with a non-null entry renders the login screen, and that passing null for the entry still fails the `"it"` check.